On the homework-doing screen, tapping the submit button or the finish button does nothing. Submit should open the confirmation dialog, and finish should compute the score. Right now students cannot hand in homework or finish it from this screen.

The click handler in OBLHomeWorkDoActivity branches on v.getId(). The submit path compares against R.id.submit_button, and the finish path compares against R.id.finish_button. The buttons the student actually taps now probably carry the ids examQ_submit_btn and examQ_next_btn, likely because the screen's layout was switched to a shared exam-question layout. So neither branch matches, and the taps fall through silently. The fix is to compare against the new ids in those two branches and leave their bodies as they are: the submit branch still shows the warning dialog with submitListener, and the finish branch still calls computeScore().

I could instead rename the ids back in the layout. But other screens likely share it, so changing the handler is the narrower fix. I still need to check a few things. The click listener should be registered on the views carrying the new ids. Nothing else in this file should reference the old ids, through findViewById or otherwise. If examQ_next_btn also means "next question" somewhere, that meaning could clash with finishing. A test should tap each button and check that the confirmation dialog appears and that the score gets computed.